In ProjectViewHolder, the subtitle binding for challenge projects reads StringResolver.cache into an unused local and keeps a one-use temporary for the resolved "+exp" string. The HashMap import exists only for that read. The code should be tidied so it reads cleanly, with no change in behaviour.

When a challenge project card is bound, the code pulls StringResolver.cache into a local HashMap named cache. Nothing uses that local. It then resolves FEED__TV_PLUS_EXP with challengeProjectData.additionalExperience into a temporary string and passes that string straight to subtitleText.setText. The unused read is noise, and it makes the cache look as if it matters here. The temporary adds nothing. I'll drop the cache local and its java.util.HashMap import, and pass the resolve call directly into setText.

Reading a static field has no visible side effect, so removing it should not change behaviour. I'll still check that nothing else in this file uses HashMap before removing the import. The context lookup from getRoot().getContext() and the secret branch stay as they are. The same tidy-up is happening in SharedPrefsManager's one-use locals. There is no new logic, so an existing binding test that checks the subtitle text is enough; no new test is needed.